When renaming a video that is not an .mp4 file (for example a .mov) in the works list, the "name already exists" check does not catch an existing file of the same type with that name. The rename should be refused with the existing-name toast whenever a same-named file with the video's own extension is already in the scanned list.

Right now the rename dialog in CutVideoListView checks for a clash with beans.contains(prefix_path + otherString + ".mp4"). It always assumes ".mp4". The actual rename, though, adds type_str, which is taken from path at the last dot and keeps the dot. So for a .mov video, typing the name of a sibling .mov file never matches the ".mp4" string. The code goes straight to CutFileUtil.rename, which probably overwrites that sibling or fails quietly. The fix is to compute type_str before the check and use it for both the lookup (prefix_path + otherString + type_str) and the new name (otherString + type_str), so the two cannot drift apart. The check still only looks at the scanned beans list, not the disk. That stays as it is.

A test should use .mov files. Renaming one to the other's base name must show "文件名称已存在，请重新输入", and the other file must still be intact. A later rename to a fresh name must produce renamed.mov.